Rapid-tap protection is split across several ClickGuard classes in different packages, each with its own method name: isBlocked, isFastDoubleClick, isRapidClick. Click handlers, including the °C/°F unit label, should all use one shared guard. Then double-tap suppression behaves the same everywhere and there is one place to maintain.

CFTextView's click listener imports util.ClickGuard and returns early when isBlocked() is true. Other handlers use different guards. The onboarding listeners use app.ui.ClickGuard.isBlocked(). The preview listeners use app.util.ClickGuard.isFastDoubleClick(). CheckUpdateItem uses isRapidClick(). All of them try to do the same thing with separate implementations, so each probably keeps its own timing state and its own window length. That lets a tap blocked in one place go through in another. I'm moving every caller to app.util2.ClickGuard.isFastClick() rather than picking one of the existing classes, so no screen's guard gets special standing.

In this file only the import and the call change. The early return stays, and the select-own-unit logic after it is untouched. Whether the old guard classes can be deleted still needs a look for any remaining callers. The window length of isFastClick should be compared with the old ones. A test should pin that a second tap inside the window does nothing and that a tap after it selects the unit.